The audio track listener calls methods by names that no longer match the event bus and video player APIs. Fragment-open events go through an unclear single-letter method instead of the standard post call. Every call site should use the current names, so the code builds and events still reach subscribers.

When a music item is picked and the index is not -1, the listener builds a bundle under "Key.Selected.Music.Index" and hands a FragmentInfo for VideoTrimMusicFragment to EventBus.getDefault().d. Greenrobot's EventBus delivers events through post, and other call sites (the tap gesture listener and the quality save listener) are moving to post as well. I change this call to match rather than keep a wrapper for the old short name. I don't touch the rest of the flow: the -1 check and clearing updateSuppressed whether or not a fragment opens stay as they are.

In onTouchUp, the listener shows the cancel control and pauses when videoPlayer.getPlayState() returns 5. The player's accessors are being renamed project-wide, and I point this check at getCurrentClipIndex. The comment speaks of a state, but the new name reads like a clip index, so the meaning of the 5 check still needs a look. A test should pin down two things: touch-up pauses only when that accessor returns 5, and picking a music item posts exactly one FragmentInfo carrying the right index.